The security-question validation presenter's success callback takes a response type that is hard to read, `j.t`, and gets the payload through `.a()`. It should take Retrofit's standard `Response` and read the payload with `body()`, matching the repository callback it overrides.

Right now `onCheckValidateSecurityQuestionSuccess` takes a `t<ResponseGenericConfirmation>` from `j.t` and passes `.a()` to the view. It is unclear what that type is, and it probably breaks once the network layer works with `retrofit2.Response`. The method is an `@Override`, so its signature has to match the repository or model callback interface. That interface and whatever calls it still need a look so they can be moved to `Response` at the same time, or the build fails. The other presenters that use the same pattern need the same change, so they all stay consistent.

I keep the behaviour the same. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. A null wrapper still reaches the view as a success with a null payload; otherwise the view gets `body()`. A test should check three things: the body is passed on, a null wrapper gives null, and loading is hidden only when no tasks are pending.